When maker-checker is enabled, adding a user can fail to store the request's operation XML against the new action id, and the call still reports the procedure's status as if nothing went wrong. A checker then finds no operation XML to review. The failure should end the call in an error and not be silently dropped.

In NGOAddUser, once the procedure returns an action id, I prepare "Update PDBMakerCheckerInfo SET OperationXML = ? WHERE ActionId = ?" and store sOperationXML from its first "<NGO" onward. Any exception there is caught by an empty handler, so the output reports the procedure's status even when nothing was stored. If "<NGO" is missing, indexOf gives -1 and substring throws, which is also swallowed. The same pattern shows up in NGOProcessRoles and NGODeleteGroup, which are getting the same treatment.

I keep the existing try/catch and simply rethrow the caught exception instead of removing the block. That keeps the behaviour in line with those sibling classes. I should check that the enclosing method's exception handling accepts the rethrow and turns it into an error response, and probably close preStmt on failure as NGOProcessRoles does. A test should feed an XML with no "<NGO" tag and expect an error, not a success status.